The video trimmer and its tracker are bound to their implementations inside the video editor's presentation DI module. The trimmer is its own feature, so any screen that wants the trimmer sheet should be able to get these bindings without relying on the video editor's wiring. The app's behaviour must stay the same.

Today VideoProjectPresentationModule holds two @Binds for the trimmer. One maps VideoTrimmer to FeatureFlagAdapterVideoTrimmer, with a note that the trimmer sheet's view model trims through the transcoder on the IO dispatcher. The other maps InternalVideoTrimmerTracker to TrackingInternalVideoTrimmerTracker. Nothing else in that module touches trimming, so the trimmer package depends on the video editor to be injectable. I will move both bindings into a Hilt module in the trimmer's own di package, installed in SingletonComponent, and keep the doc comment with them. I am not just widening the editor module's scope, because that would leave the dependency pointing the wrong way.

The old bindings have to go from the editor module. Hilt fails on duplicate bindings when both modules reach the same component. Once they go, the editor module no longer needs the four trimmer imports. There is already a class named com.torlavio.unfold.di.modules.VideoTrimmerModule in the app graph, so I need to check that the new module's simple name does not overlap or clash with it in generated code. A test should prove that the Hilt graph still builds, and that VideoTrimmer resolves to FeatureFlagAdapterVideoTrimmer for the trimmer sheet's view model.